When the offline video bonus is applied, the rate is multiplied into the coin total with its full binary float value. So a 1.1 rate acts as 1.10000002384185791015625, and the reward picks up stray trailing digits. The bonus should use the rate as written, e.g. exactly 1.1.

In OfflineStage, after getting videoRate from calculateOfflineVideoRate, the code calls setOfflineEffectCoin with getFirstOfflineCoin() multiplied by new BigDecimal(videoRate). The BigDecimal(double) constructor, which receives the float here, keeps the exact binary expansion. The existing comment even shows 1.1f becoming 1.10000002384185791015625. The product then carries long junk decimals that can show up in the displayed or saved coin total. Building the BigDecimal from Float.toString(videoRate) instead gives the shortest decimal string that round-trips the float, so 1.1f becomes 1.1 and the product stays clean.

I'm not widening to double first and using BigDecimal.valueOf. Double.toString of the widened float would still print the binary noise. The rate is probably always finite. NaN or infinity would make Float.toString produce text the string constructor rejects, where the old constructor would also have thrown. OfflineRewardScreen has the same new BigDecimal(pct) pattern feeding setGloryBalance, so I fix it the same way. A test should check that a 1.1f rate on an integer coin amount gives exactly coin × 1.1.